The mine-page test switches to the wish list by setting the view pager's current item directly. So it never checks that a user can actually see and tap the 心愿单 tab under the profile. The test should reach the wish list the way a user does, and fail if the tab sits off-screen.

Right now the test checks the profile numbers and the "阳台改成小书房" text. It then calls mine.getBinding().viewPager.setCurrentItem(1), which jumps to the second page with no UI interaction. That proves the wish list loads and the request to /c-api/c/content/wish/list goes out. It says nothing about whether the tab strip is on screen after the profile. If the layout pushes the tabs below the fold, the test still passes.

I'll find the label with AppHost.shown(mine.getView(), "心愿单") and take its parent, which is probably the clickable tab view. I'll read its location with getLocationInWindow and assert that its bottom edge (y plus height) is at or within the decor view's height from main's window. Then I'll tap it instead of driving the pager. The later assertions on the request and on "小户型厨房改造前后" stay the same. They now also show that the tap itself switched pages.